The click listener for content items compares view visibility against the raw number 0 when deciding whether an item is locked. It does this for the document/video/flashcard unlock label, the test unlock label, the dynamic-test unlock label and the live-class unlock label. Readers have to remember that 0 means visible, and the code even carries a comment explaining it. These checks should read in terms of Android's named visibility states, with no change in which items route to payment and which open content. The same cleanup is wanted across related listeners and observers.

Today the listener decides whether to send a user to payment by checking `getVisibility() == 0` (or `!= 0` in the item type 2 branch) on `unlockText`, `unlockDynamicText` and `unlockLiveText`, combined with `isPlanExist`. The number 0 is `View.VISIBLE`, so the logic is correct, but it only reads clearly because of the comment above the item type 1 branch that spells out "0 being View.VISIBLE". The literal is easy to misread, and it is easy to confuse with `View.INVISIBLE` or `View.GONE` when editing.

I'll swap each literal for `View.VISIBLE`. The file already refers to `View.OnClickListener`, so `View` is in scope and nothing new needs importing. It is a pure rename with identical values. Every comparison keeps its direction. The type 2 branch stays `!=` joined with `|| isPlanExist`, so it is still the negation of the "locked" condition. The type 4 condition stays folded into the `else if` with its three conjuncts. I considered introducing a helper such as an `isLocked(view)` method, but that would change the structure across four branches for no behavioural gain. The named constant alone makes the intent plain. The existing comment about 0 being `View.VISIBLE` becomes partly redundant and could be trimmed later.

Related files get the same treatment. These are another click listener's `tvUnlock` check, `CategoryObserver` comparing against 8 for `View.GONE`, `CoursesObserver` hiding with 8, and several Toast calls passing 0 or 1 where `LENGTH_SHORT` and `LENGTH_LONG` belong. A test should pin down that behaviour is unchanged. With the unlock label visible and no plan, each item type should take the payment path. With the label hidden, or a plan present, content should open. Item type 2 is the one to check carefully because of its inverted condition.